The SDK's dependency-injection annotation is named `Inject2`, which is unclear and looks like a leftover or a second variant. Its users have to guess what the "2" means. It should have the plain name `Inject` everywhere it is declared, read, and documented, and injection should behave exactly as it does today.

At the moment, NotificationClickHandler marks five fields with `Inject2`: listenerStore, userProvider, configProvider, taskExecutor and featureGate. It extends AbstractRequest, whose doc says its annotated fields are filled on creation. DependencyInjector walks the class hierarchy and sets every field for which `isAnnotationPresent(Inject2.class)` is true. That lookup goes by the annotation class itself, not its name. So the declaration, the injector check, and every import and use site have to move together. If one field keeps the old annotation, the injector silently skips it and the field stays null. The compiler will catch that once the old type is gone, whether an import or a use is left stale.

I am renaming rather than adding `Inject` as an alias next to `Inject2`. Two annotations would mean the injector checks both, and the unclear name would survive. The retention (RUNTIME) and targets (FIELD, CONSTRUCTOR) stay as they are. Constructor uses like SystemServices and DeviceInfoProvider switch too. The doc comments that mention `Inject2` need updating. It is worth searching the project for any remaining string reference to the old name. A test should build a NotificationClickHandler and assert that all five fields are non-null after injection.